The three buttons in the rate-prompt dialog (skip, cheer, send opinion) have their click behavior written as anonymous lambdas inside initViews. That makes each button's behavior hard to reach on its own: it can't be invoked or tested without building the view binding and simulating a tap. Each button's behavior should become a named entry point that takes the dialog and the clicked view, matching how other dialogs and fragments are being reworked. What a user sees must not change: a throttled tap does nothing, and any other tap dismisses the dialog and notifies the listener once.

Today initViews sets a lambda on each of btnSkipRate, btnCheer and btnSendOpinion. Each lambda returns early when ClickGuard.isThrottled() is true. Otherwise it calls dismiss() and then onTapSkip, onTapCheer or onTapSendSurvey on the listener. The logic is trivial, but it is anonymous, so the only way to exercise it is through a real view click. Other screens are getting the same treatment, each using a static handler that receives its owner and the clicked view.

I'll move each body into a @JvmStatic function on the companion that takes the dialog and the View. Each function wraps its body in with(dialog), so dismiss() and listener resolve exactly as they did inside the instance. Because listener is private, I'm relying on the companion being able to read the enclosing class's private members. The early exits become a plain return. Since with is inline, that return leaves the handler function, which keeps the old return@setOnClickListener meaning.

The buttons then get a small listener object built from the dialog and an index. That class has to exist and route its index to the right handler: 0 for skip, 1 for cheer, 2 for send survey. A mix-up there would quietly send taps to the wrong callback. The view parameter goes unused for now; it stays only for a uniform signature. I'll keep the debouncer comment with the skip handler. A test should confirm that each index reaches its own listener method exactly once, with dismiss happening first, and that a throttled tap neither dismisses the dialog nor calls the listener.